Two of our app tests drive the user-attribute survey in the same way. One exercises the onboarding and reopening of the survey, the other the start-up flow. Each finds the spinner for the stub's "よく利用する店舗" question, presses 登録, confirms with 回答する and waits for the survey to close. Each does this with its own copy of the steps: one as private helpers, one inline. The copies can drift apart, and any further test touching the survey would need a third. The survey-driving steps should be written once and used the same way by every app test.

In the other-screen test class I have two private helpers, question and send. The question helper waits until the survey's decor view contains exactly one NautilusSpinnerGroup whose spinnerGroupTitle is "よく利用する店舗". It then returns the single Spinner inside it. The send helper clicks register_user_attribute_button, casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks its positive button. It then waits until the activity is finishing. The start-up test does the same steps inline. Its wait label for closing is "the survey closed", and it reaches the activity through the Started wrapper's activity field.

The two copies exist only because nothing shared held this logic. Both test classes already extend AppTest. AppTest already holds await, the all view walker and the next helper that builds started activities. So AppTest is the natural home for the survey steps. I'll add them there as public methods, surveyQuestion and sendSurvey, each taking a UserAttributeActivity. surveyQuestion returns the Spinner so callers can both setSelection on it and read selectedItem.

I could have put the helpers in a standalone top-level file of test utilities. That looks like what happens for rowTexts in the shop view package, which the top-fragment test now imports. But these helpers rely on await, which lives on AppTest, and they only make sense inside an app test. A member of the base class keeps that dependency without threading await through. I also considered having the helpers take the Started wrapper instead of the activity. I decided against it: the other-screen test builds its activities directly with Robolectric and has no wrapper. The start-up test just passes survey.activity.

A few details need care when moving this code. The base class now needs imports for DialogInterface, Button, Spinner, the appcompat AlertDialog, R, NautilusSpinnerGroup and ShadowDialog. The callers lose the imports they no longer use. In the other-screen test those are Button and NautilusSpinnerGroup. DialogInterface, NumberPicker, AlertDialog and ShadowDialog stay, because the birthday picker still uses them. In the start-up test, DialogInterface and NautilusSpinnerGroup go. I should check whether Button, ShadowDialog and AlertDialog are still used elsewhere in that file before dropping them, and leave them alone for now. The inline wait label "the survey closed" becomes "the survey sent". That only changes the timeout message, not behaviour. The helper must keep singleOrNull inside await. Otherwise a survey whose questions haven't loaded yet would throw instead of being retried.

Nothing in production code changes. The behaviour under test must stay identical. The onboarding test still selects index 2 for 本町店 past the placeholder. It still expects "1987/11/01" and then gender 2 with the birthday kept. The start-up test still expects n_selected_option_id 2 for the answer keyed 1L to 1L.

No new test is needed. The existing onboarding/reopen test and the start-up test are the check. They must still pass with the shared helpers and fail the same way if the question never appears or the survey never finishes. The helpers assume the latest dialog after clicking register is the confirmation. That assumption is unchanged from both original copies, so reusing them elsewhere needs the same condition.